TipScreen.hashCode goes through a shared helper, DataClassHelpers.combineHash, to fold cartTotal into the hash. That makes a simple value class depend on a utility import and makes the hash formula hard to read. TipScreen should compute its hash inline and stay consistent with its equals.

Right now hashCode seeds with tipAmount.hashCode() * 31. It then calls DataClassHelpers.combineHash(cartTotal, hash, 31) and adds 1 if showTotal is true. The helper's name and arguments suggest it computes (cartTotal.hashCode() + hash) * 31, but readers have to leave the class to confirm that. The comment in hashCode says the hash folds tipAmount, then cartTotal, then showTotal, in the order equals checks. I'll write that step out as (cartTotal.hashCode() + hashCode) * 31 and drop the support.DataClassHelpers import. TipFlow, ToolbarStyle, InputFieldInfo and similar classes are getting the same treatment. I'm not writing a different hash scheme, such as Objects.hash. That would change the values for no reason, and the explicit form matches its neighbours.

Edge cases: both MonetaryValue fields are required, so there is no null handling. The equals method and the parcel code stay as they are. Once all callers are gone, the helper class probably needs a look to see whether it can be removed. A test should check that equal TipScreens give equal hashes. It should also pin the value to tipAmount.hashCode() * 31 folded with cartTotal, times 31, plus the showTotal flag.